The main menu's search field keeps its typed text on a separate input-item type rather than on the menu tree nodes the adapter actually shows. Search rows should keep their text on the tree node itself, so it survives when the row is shown again and the search action uses it.

Today SearchTextWatcher holds an InputMenuItem and copies each edit into target.initialText. The menu tree is being unified around MenuNode, which replaces MenuItem2. MenuNode already has an initialText field, copied from the input object's "initialText" entry, plus the input and json fields. MainMenuAdapter's search handling reads watcher.target.json to build the "do" or "go" action. It also reads watcher.target.initialText and input.getInt("len"). So the watcher's target has to be the tree node. I retype the field and constructor to MenuNode rather than wrap a node in an InputMenuItem, because a wrapper would hold a second copy of the text that drifts from the node.

initialText is null for nodes without input. The watcher should probably only be attached to rows that have input, but I still need to check that. The call site that creates the watcher needs a look, and so does any leftover use of InputMenuItem. A test should check that typing updates node.initialText and that rebinding the row restores the text. It should also check that text shorter than "len" only shows the toast and does not fire the action.